The list converter for track records calls the record converter's helpers under odd `op_`-prefixed names: `op_computeSize`, `op_writeRecord`, `op_readRecord`. Across the codebase the same size, write and read operations go under inconsistent names. The record converter's API should use plain, consistent names so each caller pairs size, write and read clearly and the code is easier to follow.

Right now ItemListConverter2 sizes each TrackRecord through TrackRecordConverter.op_computeSize, writes through op_writeRecord and reads through op_readRecord. It then adds 4 bytes to the summed sizes for the element count that read takes first with getInt. The logic is fine. The problem is naming: the `op_` prefix is unclear, and other callers of TrackRecordConverter, such as NodeTreeConverter, use yet another name, recordSize. That makes it hard to check that sizing and writing match. I'm settling on computeSize, writeRecord and readRecord for the TrackRecordConverter helpers and updating every caller to them. I'm not adding aliases, because keeping the old names alive would keep the confusion going.

Nothing about the bytes changes. The 4-byte count prefix stays, the per-element loop stays, and so does the read loop that runs up to size. The same cleanup is going through other converters too, so I should check that nothing still refers to the old names. Those spots would fail to compile, so they are easy to find. A round-trip test should pin the behaviour down: write a list of TrackRecords, read it back and compare it to the original, and check that the computed size is at least the number of bytes actually written. An empty list should give a size of exactly 4.